When the server rejects a stale or logged-out session token, the app closes the screen and drops the saved login. The stored LP_Login preference survives, though. On the next launch the drawer's first row then fails to send the user back to the intro screen. A rejected session should leave no trace of the old login.

In ProfileFragment's ajax callback, any response whose lowercased text contains "error" counts as a failure. The callback then finishes mActivity, sets KeepLoggedIn to false, commits, and writes a null login.obj. It never touches LP_Login in the "LoyaltyProgram" preferences, so that value still holds the old session. The start logic probably reads it and decides the user is still signed in, and does not route to LPStartActivity. HistoryFragment and RedeemFragment have the same failure branch with the same gap, so all three need the same fix. I add editor.remove("LP_Login") before the commit in each, and I update the comment above each branch.

I remove the key rather than setting it to an empty string, so any later null check still works. The test for a request made with a logged-out token should go one step past the finished activity and the null login.obj. It should build a fresh NavigationDrawerActivity and assert that the next started component is LPStartActivity.